The classes behind a joined list (MultiTypeAdapter type 7) use single-letter names for almost everything. A child wrapper exposes `c`, `b`, `a` and `e`. Its data observer calls `controller.a`, `controller.a()` and `controller.b(...)`. Here one letter stands for both a property and a function that mean quite different things. Reading or changing the forwarding logic means keeping the KDoc legend open. Mixing up two letters would compile without complaint. I want every field and method on these classes to carry a name that says what it is, with behaviour left exactly as it is.

Right now the wrapper holds the child adapter as `c`, the stable id lookup as `b`, its view type mapping as `a` and the cached row count as `e`. Its observer forwards each child change to the joined adapter. `onChanged` re-reads the child's item count, calls `notifyDataSetChanged` and then recomputes the restoration policy. Inserts and removes adjust the cached count, notify at the child's offset plus the local position, and recompute the policy. Range changes and moves only shift by the offset. All of it goes through `controller.a` (the joined MultiTypeAdapter), `controller.a()` (the policy recomputation) and `controller.b(wrapper)` (the child's first global position). The controller also has a field named `b` (the shared type storage), so `b` alone means two unrelated things depending on whether it is called.

Nothing here is a behaviour bug; the problem is readability. The KDoc on both classes exists only to decode the letters, and it can drift out of date without anyone noticing. I would rather the names carry the meaning: `adapter`, `stableIdLookup`, `typeLookup`, `cachedItemCount` on the wrapper. On the controller: `adapter`, `viewTypeStorage`, `attachedRecyclerViews`, `binderLookup`, `wrappers`, `reusablePosition`, `stableIdMode`, `stableIds`, `offsetOf` and `updateStateRestorationPolicy`. The nested pieces follow the same pattern: `LocalPosition` gets `inUse`, `localPosition` and `wrapper`, and `StableIds` gets `createLookup` and `globalId`.

One option is to leave the letters and add well-named accessors on top. That would keep two names for everything, and because these are `@JvmField` properties, nothing would stop callers from using the letters anyway. A straight rename is cleaner. I keep `@JvmField` on every property so that Java callers, if there are any, still see plain fields. I also keep `TypeLookup`'s `storage` and `wrapper` as they are, since those names are already clear. The KDoc gets rewritten to use the new names, so the legend becomes a short description instead of a decoder.

The wrapper cannot be renamed on its own. The observer's calls need the controller's new names, and MultiTypeAdapter's type-7 add path needs updating too. That path reads the wrappers list, the stable id mode check against 1, the identity comparison on each wrapper's child adapter, `createLookup` and the shared type storage, and it walks the attached RecyclerViews. Its comments that mention `controller.g`, `controller.b` and `controller.b(wrapper)` have to change as well, or they will point at names that no longer exist. Any other users of these fields, such as the binder lookup, the reusable position or id lookups in bind and recycle paths, still need a search across the project, including any Java sources.

The risky part is the overloaded letters. Every `controller.a` has to become `adapter` and every `controller.a()` has to become `updateStateRestorationPolicy()`. Every `controller.b` has to be sorted into `viewTypeStorage` or `offsetOf(...)`. A slip would probably still type-check in some spots, so I will go through each use by hand rather than relying on find-and-replace.

Tests should show that nothing changed. After an insert or remove in a child that sits after other children, the joined adapter should receive the notification at that child's offset plus the local position, and the cached count should move by the same amount. `onChanged` should reset the count from the child and trigger a full data-set change. Policy recomputation should run after `onChanged`, after inserts and removes, and when a child's restoration policy changes. Adding the same adapter instance twice should still be skipped.